When the home-screen banners load more than once, the banner pager still carries image URLs from earlier loads, while the ad list only holds the newest set. Banners then show stale or wrong images and go out of step with the ads they stand for. After a reload they should match the current list only.

Today setList in IndexSplendidAdapter replaces datas with the new list but only appends to data. For each WalletAdsBean it adds UrlUtils.getInstance().getUrl of that bean's banner. Because data is never emptied, a second call leaves the first list's URLs in front, and data ends up longer than datas. Position i in data then no longer matches datas.get(i). The method's own comment says as much, and also that the argument must not be null because its size is logged.

The simplest fix is to clear data right after assigning datas and before the loop, so data is rebuilt from the new list every time. I prefer this to swapping in a new list object, since other code may hold a reference to data. The null requirement stays, because the size logging is unchanged, and I update the comment to say the two lists now stay in step. A test should call setList twice with lists of different sizes. It should then check that data has exactly the URLs from the second list, in order, and that its size equals datas.